The lazily cached lists of node affiliate modules in this factory are not reliable when several threads ask for them at once. A caller can see the module list as loaded while the lookup map is still missing or only partly filled, so lookups by affiliate type can fail or return nothing. Concurrent first use should always see a complete, consistent pair of cached values.

Right now initialize() assigns _modulesList straight from the extension registry and then fills _modulesMap in place, one entry at a time. The field comment says the two fields are filled together, so either being null means neither is loaded. The accessors probably rely on that with a null check before calling initialize(). But nothing orders these plain static writes for other threads. Another thread can see a non-null list while the map is still null, or get a HashMap that is still being filled. It might also get a reference it cannot safely read.

I'll build both collections in locals and assign them only when complete. Both fields become volatile, and I write _modulesMap before _modulesList. That way, a reader that sees the list set is guaranteed to see the finished map too. I'm choosing this over synchronizing the accessors because it keeps reads lock-free. The cost is that two threads may both run initialize() at the same time, which looks harmless: each publishes a complete, equivalent result, and the last write wins. I should still check that the accessors test the field that is written last, or at least that neither can see a half-built map. A test should confirm that the map keys match each module's getAffiliateTypeIdentifier() and that the list and map hold the same modules. A multi-threaded first-access test can try to catch a null map, though it may not fail reliably.